ChainedComboBoxModel exposes public accessors for its blank-option setting, its data model and its parent model. They leak internal chain state that outside code should not depend on. The class's public surface should shrink so the chain wiring stays internal and easier to change.

ChainedComboBoxModel keeps its allowBlank flag, the CmsTreeDataModel it was given, and its parent link privately. It is wired through setDataModel and the method that adds a dependant, which sets dependant.parent and calls refresh. On top of that it publishes isAllowBlank, getDataModel and getParentModel. These getters let callers read the chain's internals. getDataModel also quietly hands back null whenever the supplied model was not a CmsTreeDataModel, because setDataModel discards other model types. The class itself reads the fields directly, so it does not need the getters. I'm dropping all three rather than keeping them in a reduced form such as package-private, because nothing in the model relies on them.

Every caller elsewhere in the project still needs a look and has to be reworked to go through setDataModel and the chaining method. Those call sites are probably in the form-building or binding code. Tests that call these getters have to be changed too. Tests should pin down the remaining behaviour: setting a data model refreshes the list, and chaining a dependant sets its parent and refreshes it.